The request models build their JSON bodies with `MediaType.b(...)`. That call has an unclear name and is not the documented OkHttp way to build a media type, so these requests probably cannot be relied on to compile or work with the library. Every JSON request should be labelled `application/json;charset=UTF-8` through the standard OkHttp API.

In `MyAnswerModel`, both the answer-list request and the ignore-question request serialise a map with `new Gson()` and wrap it using `RequestBody.create(MediaType.b("application/json;charset=UTF-8"), json)`. It is unclear what `b` is. The public OkHttp factory for turning that string into a `MediaType` is `MediaType.parse`, so I am switching to it and leaving the string and the Gson serialisation as they are. I am not moving to a shared helper, because many models in the project repeat this one-liner. Many other models and `SchoolFragment` use the same `MediaType.b` call, so they all need the identical swap, and any remaining uses still need checking.

`parse` returns null for a malformed type, but this literal is well formed. Because it declares UTF-8, `create` encodes the body in UTF-8. A test should build the ignore-question body and check two things: that its `contentType()` parses to `application/json` with charset UTF-8, and that its written bytes equal the Gson JSON containing `id` and `ignoreReason`.